The player's caught or asleep state is described in terms of hooks, health and death. In reality it is a sleep countdown that ends when the fish wakes. Tapping while caught should read as cutting the sleep short, so the input code matches what the mechanic actually does.

In TouchController, both the first-pointer and second-pointer paths call scene.getPlayer().extendTime() when the player isCaught(). That method lowers health by 2000. Fish counts health down by frame delta from 10000 after onHooked, and checkDeath fires when health goes strictly below 0. That "death" is really the player waking up and the sleep fish being launched. So "extendTime" says the opposite of what a tap does: the tap shortens the remaining sleep. The health, onHooked and checkDeath names mislead in the same way.

I'm renaming the whole family together: health becomes sleepTime, onHooked becomes fallAsleep, checkDeath becomes checkWake, and extendTime becomes shortenSleep. This controller only needs its two call sites updated. Behaviour must not change. Each press still subtracts 2000, and exactly 0 still sleeps. Both pointer branches need the new name. The leftover comment "a press only extends its time" is now stale and probably needs rewording too. A test should check that one tap while caught lowers sleepTime by 2000 and that waking happens only below 0.